The vault migration dialog's run screen doesn't work. The controller receives everything injected through its constructor: stage, vault, executors, optional keychain manager, capability-error property, the neighbouring scenes and the error component builder. It has no UI behaviour, though. The user cannot enter the vault password, migrate, or go back to the start screen. Progress is not shown. A wrong password is not flagged. Missing filesystem capabilities, unsupported vault formats and other failures do not lead anywhere. The screen should run the migration in the background, fill in a password saved in the keychain, and send the user to the right success or error screen.

Right now the migration run controller is only a constructor. It stores the stage, the vault, an ExecutorService, a ScheduledExecutorService, an Optional<KeychainManager>, the capabilityErrorCause property, the lazy start/success/capability-error/impossible scenes and the ErrorComponent.Builder provider. There are no FXML fields, no initialize, and no action methods. The view therefore cannot do anything. The other controllers changing alongside it (change password, recovery key creation and reset) are getting the same treatment, with public FXML fields and an initialize that binds button state, and the two recovery key controllers also use JavaFX Tasks. I'll follow that pattern here.

For the fields I need a password field, a wrong-password label, a progress bar and the migrate button. Without a visible @FXML annotation they have to be public so the loader can inject them. In initialize I bind enablement to vault.processingProperty(). The password field is disabled while processing. The migrate button is disabled while processing or while the password text is empty. The progress bar is visible only while processing. I use the vault's own processing state rather than a local BooleanProperty like the reset controller has. That way the rest of the UI also sees the vault as busy, and setting VaultState.PROCESSING drives everything. If a keychain manager is present, I preload the stored passphrase. A KeychainAccessException there is only logged, because the user can still type the password.

migrate() reads the password on the FX thread, hides the wrong-password label and sets the state to PROCESSING. It then submits a Task that first runs FileSystemCapabilityChecker.assertAllCapabilities on the vault path and then calls Migrators.get().migrate with Constants.MASTERKEY_FILENAME and the password. The migration's progress callback feeds updateProgress(progress, 1.0), and the progress bar binds to the task's progress property. Checking capabilities before migrating means an unsuitable filesystem is reported before any migration work starts. I run it through the injected executorService and not the scheduled one. The scheduled executor stays unused for now.

Both the success and failure handlers must restore the vault state from VaultListManager.determineVaultState(vault.getPath()) rather than a fixed value. After a successful migration the vault is in a new state. After a failure it is probably still in its old one. On success I log and switch to the success scene. On failure I branch on the exception. InvalidPassphraseException shows the label, selects all the text and refocuses the field. MissingCapabilityException sets capabilityErrorCause from getCapability() and shows the capability-error scene; it's matched with a pattern variable. NoApplicableMigratorException shows the impossible scene. Anything else is logged with its stack trace and passed to the generic error component, which returns to the current scene.

back() simply switches to the start scene. The imports need Task, FXML, the control types, Constants, VaultListManager, VaultState, the cryptofs exceptions, Migrators, KeychainAccessException and slf4j. I also add a static LOG.

The FXML for this screen has to wire up these field names and the back/migrate handlers, and I still need to check that it does. A test should pin down several things. The migrate button stays disabled with an empty password or while processing. A wrong password leaves the user on this screen with the label visible and the vault state re-determined. A missing capability sets capabilityErrorCause and navigates to the capability-error scene. A vault with no applicable migrator lands on the impossible scene. A successful run ends on the success scene with the state refreshed. A stored keychain password is prefilled.